PartyViewHolder builds its slot lists and looks up slots by index through helpers on a class named n_2. Those names, m and P, say nothing about what they do. A reader cannot tell from this code whether a lookup past the end of a list returns null or throws, and the null checks in onFrameTapped, uncheckSlot and the owner-label code depend on that. I want these calls to use the standard Kotlin collection functions by their real names, the same way other view holders are moving. Behavior should stay exactly as it is today.

The holder keeps three parallel six-slot lists, returned by getCheckBoxes, getFrames and getLabels, plus a subLabels list inside bind. All four are built through n_2.m. Index lookups go through n_2.P, and the results are null-checked. When getFrames().indexOf(frame) gives -1 for an unknown frame, or an ownerId or slot index falls outside the list, the code expects a null and returns early. So P has to be a bounds-tolerant get, and m a varargs list builder. The only problem is the naming: n_2 hides the contract that the null checks rely on.

The fix is to call CollectionsKt directly. In the same sweep, other files are moving n_2.m to CollectionsKt.listOf and n_2.P to CollectionsKt.getOrNull. I'll follow that mapping here so the codebase reads one way. I could instead write a small local helper or inline bounds checks, but either would add a second convention next to the one the neighbouring view holders now use. Keeping CollectionsKt also keeps the generic returns that the callers already cast: MyCheckBox, View, AutoShrinkTextView. So the casts stay as they are. The x4.n_2 import goes away once nothing in this file refers to it any more, and kotlin.collections.CollectionsKt gets imported.

The edge cases all hinge on getOrNull. It returns null for a negative index, so a frame that isn't in getFrames still makes onFrameTapped return without doing anything. For an index at or past the size it also returns null, so uncheckSlot with an index of 6 or more, or an ownerId beyond the labels, stays a no-op. That assumes n_2.P had the same semantics, which the null handling around it strongly suggests. It's worth a quick look at n_2.P's body to confirm it never threw. listOf with a fixed set of arguments returns a read-only list. The callers here only read these lists through get, indexOf or iteration, which I should double-check while editing, so nothing should depend on the old result being mutable.

A test should bind a holder and pin down a few behaviors. Tapping each frame toggles the checkbox at the same index. Tapping a view that isn't one of the frames does nothing. uncheckSlot with -1 and with an index past the last slot does not throw. An ownerId within range sets "自身" on the matching label, and one out of range leaves every label untouched. The subLabels path in bind should give the same text as before for both leader and non-leader items.